The getters in RemoteConfig have names that do not match the config keys they read. getScheduleId reads "schedule_id" but returns the interstitial index for the free-app entry. getUnlockRate and getWeatherSlot return interstitial cache limits. loadAdxTimeFlag returns an ADX unit id. Anyone reading the ad caches or the activities has to look up each getter to learn what it means. That makes mistakes likely when wiring new placements or limits. The accessors should be named for what they return, such as ad index, unit id or cache limit. The redundant alias for the native order should go, so callers and tests use the single accessor. Behaviour and config keys should stay exactly as they are.

Right now RemoteConfig exposes thin wrappers over get(...). Each one reads a specific key with a default from DefaultValues. The bodies are fine. The names are the problem. getScheduleId, getPollInterval and getCacheTtl read "schedule_id", "poll_interval" and "cache_ttl", but their doc comments say they are interstitial indexes for the free-app entry, leaving the about screen and leaving the web screen. loadAdxTimeFlag, loadAdxSlotFlag and loadAdmobBaseFlag return the match/ecpm inter unit ids. getUnlockRate, getHighUnlockRate, getWeatherInterval, getWeatherSlot and getNativeSlot return the "*_limit" cache caps. There is also loadNativeOrderFlag, which only forwards to getAdTypeOrder. A comment says it exists because NativeAdCache2 reads the native order under that name.

I'm renaming the accessors to follow the key they read and the use the comments describe. That gives getFreeAppAdIndex, getAboutOutAdIndex, getWebOutAdIndex, loadAdxMatchFlag/loadAdxEcpmFlag/loadAdmobMatchFlag alongside the existing loadAdmobEcpmFlag, and the *CacheLimit family. I'll keep the config key strings and defaults untouched, because the remote side and stored values depend on them. Renaming the keys would be a behavioural change, not a cleanup. I'm dropping loadNativeOrderFlag instead of keeping it as a deprecated alias. Two names for one value is exactly the confusion being removed, and its only callers are inside the project.

Every call site has to move with it. AdCacheManager covers the ADX match/ecpm units and limits. InterstitialCache covers the AdMob match/ecpm limits. NativeAdCache2 covers the native limit and the two places that split the native order on commas. SplashActivity and AboutActivity cover the ad indexes. The web-screen caller of the old getCacheTtl probably still needs updating too, and I'll search for any remaining references to the old names. In NativeAdCache2 I'll also lower-case the local variable names while I'm there.

The callers still pass these strings to Integer.valueOf, so a non-numeric remote value still throws NumberFormatException. The renames don't change that. RemoteConfigTest should switch to getAdTypeOrder and getAdmobEcpmCacheLimit. It should still assert the same values, "NativeAdCache,NativeAdCache2" and "2", which pins that the renamed getters read the same keys as before.